The list adapter base class offers several names for the same few actions: adding items, clearing the list and reading the data each have two or three spellings that all do the same thing. Hiding the loading indicator is likewise spelled differently from one screen to the next. As a result, the network callbacks that fill lists, such as payment history, nearby temples, news comments and monk lists, each use whichever name their author picked. The adapter should expose one name per operation, and every screen should hide its loading indicator the same way. Behaviour should stay exactly as it is now.

Today BaseRecyclerAdapter carries thin aliases. addData and addAll forward to addItems. clear and clearItems forward to clearData. getData and getItems both return dataList. The callbacks are split between the alias names and the real ones. In PaymentHistoryCallback2 the code calls adapter.clear() and adapter.addData(itemList) in the 14 branch and in one other page branch, adapter.clear() alone in the null-itemList special case, and adapter.addData(itemList) alone in the remaining page branch. Activities hide their indicator through dismissLoading in some places and dismissLoadingDialog in others. The aliases are pure one-line forwards, so nothing depends on them beyond their names. The duplication just makes readers wonder whether the variants differ.

I'm deleting the aliases rather than marking them deprecated, because keeping them would leave the next person free to keep picking any of them. Once they are gone, the compiler finds every caller. Every such call moves to addItems or clearData, and every dismissLoading or dismissLoadingDialog call moves to a single hideLoading. I still need to check that the two old loading methods really did the same thing in each activity before I fold them into one. If one of them did extra work, such as also stopping the refresh view, that work has to stay. Any caller of getData or getItems also needs a look, because it must read the data list some other way.

Order and placement must not move. In PaymentHistoryCallback2 the header date and loading state update before parsing, so they still change when the reply fails. The null-itemList path with pageType 14 still clears the adapter and zeroes the totals without finishing the refresh view. Branch 14 still clears before adding, and the error path still shows the snackbar, hides the indicator and stops the refresh. The other callbacks keep their own orderings and page rollbacks.

Tests should pin a few things down. A successful page-14 reply replaces the list rather than appending to it. An empty or null list empties the adapter and shows 0.00 for both totals. Appending callbacks still grow the list. Every success and error path leaves the loading indicator hidden.